The view-binding class for the answer card dialog imports `DebouncingOnClickListener` and `Utils` from an `internal` package instead of Butter Knife's own `butterknife.internal`, and it calls helpers with unclear one-letter names. It should compile against the real Butter Knife runtime and read like the other generated bindings.

Right now `AnswerCardDialogFragment_ViewBinding` imports `internal.DebouncingOnClickListener` and `internal.Utils`. Those are probably not the classes Butter Knife ships. Its constructor also mixes `Utils.findRequiredView` with `Utils.e` and `Utils.c`, names whose meaning is unclear. From how they are used, `e` looks up a view by id and casts it to `YFRecyclerView`, and `c` casts the already-found submit view to `TextView`. Those match `findRequiredViewAsType` and `castView` in `butterknife.internal.Utils`. Sibling bindings such as `PracticeReportActivity_ViewBinding`, `IdentityGradeActivity_ViewBinding` and `PaperAnswerCardDialogFragment_ViewBinding` are being moved to the same imports and descriptive names. That points me to the real library rather than keeping a local `Utils` shim.

I keep the id and message strings exactly as they are, because they feed Butter Knife's missing-view errors. The submit click wiring further down still needs checking. If it overrides a short-named method instead of `doClick`, it has to be renamed too, or it will not override anything. A test should inflate the dialog and check three things: `mGridView` and `mSubmit` bind, a tap calls `submit`, and unbind clears the listener.